The binding classes for the premium portal, login, main, frame and dialog layouts depend on view-binding types from several unclear packages. They should all implement AndroidX's ViewBinding and look up children through its ViewBindings helper, so every binding shares one standard API.

Right now ActivityPremiumPortalBinding imports ViewBinding and ViewBindings from app.viewbinding and finds containerLayout with ViewBindings.findChildView. Its siblings vary. Some use the same app.viewbinding pair. Others implement an unclear interface, a_2, and call b_2.a for lookups. Because the same job goes through different types, these bindings can't be treated alike. The androidx.viewbinding library is the standard home for this, and its helper method is findChildViewById. I'll point the imports at androidx.viewbinding and rename every lookup call to findChildViewById. I won't add another local adapter, because that would only keep the split going.

The behavior around each call stays the same. A null result still throws a NullPointerException that names the resource, or breaks out of the missingId block, so the reported ID is still the first view that's missing. In this file the only required view is containerLayout. Every other binding has to switch as well, and the build needs the androidx viewbinding dependency, which probably still needs a look. A test should bind a layout that lacks containerLayout and check the message. It should also bind a complete layout and check that the returned binding is an androidx ViewBinding.